The two-level tab screen can't serve as a base for richer tab screens such as the month area. That screen uses its own layout, a custom tab strip, its own way of making the page that holds the tab configuration, and needs to reload and rebuild its tabs later. Today the base fixes its layout and hold page, keeps tab building private, and its fields have unclear names (the extras bundle is called `TextParagraph`). Subclasses need clear access to the extras, the tab list, the current tab, the title bar and tab strip views, and the page name and source.

Right now onCreate always inflates native_new_tab_two_level_activity_layout. It keeps the intent extras in a field oddly named TextParagraph, creates holdPage inline through NativePageFactory, and starts NativePageLoader. When the first load message arrives with a BaseNativePage and tabList is empty, a private setupTabs(page) builds one tab per config item, or a single tab from the title when there are none. It picks the selected tab, hides common_tab_tabs_layout unless there is more than one tab, and notifies the adapter and strip. initViews assumes profile_header_title and profile_header_left_back exist and calls methods on them without null checks.

The month area activity extends this class and needs things the base does not offer. It brings its own tab strip type, a PagerSlidingTabStrip subclass. It wants to reload the hold page on request through NativePageLoader, and it marks methods @Override that have no counterpart here. The secondary bookstore tab activity reads the extras, the tab list and the current index directly. So the fix is to widen the base rather than copy tab handling into each subclass. I'll give the fields readable names: pageArgs, tabInfos, currentPage. I'll also update the secondary bookstore tab activity to those names, and remove @Override from the month area's requestPageRefresh, onLoadPageData and isTabLevelEnabled, since the base has none of them.

For layout, I'll add an overridable getLayoutResId that returns the current layout by default, so the base screen is unchanged. Creating the hold page moves into a public initHoldPage(Bundle), which fills holdPage. The holdPage null check after it still finishes the activity, so an override that cannot build a page behaves like today. initViews gets null checks on the title and back views, because a subclass layout may drop that header. It also keeps references to common_titler as titleBar and common_tab_tabs as tabHost, and casts tabHost to PagerSlidingTabStrip. That cast holds for the month strip because it extends PagerSlidingTabStrip. setupTabs still looks up common_tab_tabs_layout without a null check, so any subclass layout still needs that view; I should check the month area layout.

setupTabs becomes public and takes no argument. It reads holdPage, and handleMessageImp stores the loaded page into holdPage before calling it. That way a subclass that reloads the hold page and rebuilds tabs later works from the page actually loaded, not a stale one. The adapter and strip notification moves into a public refreshTabs, so a subclass can redraw the tabs without rebuilding them. I'll also expose getPageName, and read pageSource from the "pageSource" extra, since the month area probably reports it.

The needReload flag and reloadedPages list are only declared here. The idea is that during a full reload each tab not yet in the list reloads once when it shows. The base does nothing with them, so the subclass probably drives that, and I'll state the meaning in the field comment. mCurrentIndex still starts at -1 and still overrides the config-chosen tab only when it falls inside tabInfos, so a rebuild after a reload keeps the user's tab.

A test should pin down several things. A missing extras bundle gives an empty pageArgs with no crash. Tabs are built only while tabInfos is empty, so a cache load followed by a server load does not duplicate them. An empty config yields one tab with the strip layout hidden. A previously selected index inside range survives a rebuild, and one out of range falls back to the config choice. A subclass layout without the header views does not crash, and a null page from initHoldPage finishes the activity.